When a download is paused, its reported progress is wrong because the paused item does not carry the bytes already fetched. "Resume all" also fails to restart the paused downloads. The update screen needs accurate progress while paused, and paused downloads must resume reliably.

In the handler that marks an item stopped (running = false, status = 2), the code copies contentSize from the task. It then computes progressPercent from it.downloadedBytes, but that field is never refreshed from task.item there, so the percentage probably comes out stale or zero. The fix is to copy task.item.downloadedBytes into the item before the division. The existing contentSize > 0 guard still prevents a divide by zero.

resumeAll currently walks runningTasks.keySet() and calls startTask on each key. Paused tasks are probably no longer in that map, and startTask may also modify it during the loop. I will instead loop over items under the same lock and start every item whose status is 2. That matches the status the pause path sets, and it leaves completed or failed items alone. I still need to check that startTask does not touch the items list while I iterate it.

A test should pause a partial download and check that downloadedBytes and progressPercent match what was fetched. It should then call resume-all and check that exactly the status-2 items restart.